The `price()` extension for price strings breaks on ranges where a dot is missing on one side of the dash, such as "¥12-34.50" or "¥12.00-34". The span positions end up wrong or invalid. Range prices should enlarge the integer parts on both sides whether or not either side has decimals.

For strings containing a dash, `price()` enlarges from index 1 to `indexOf(".")` and then uses `lastIndexOf(".")` for the second span. The code assumes the first dot sits before the dash and the last dot after it. If the left side has no decimals, `indexOf(".")` finds the right side's dot, or returns -1 when there is no dot at all. The first span then either runs across the dash or gets an end before its start, which `setSpan` rejects. A range with no dot after the dash breaks the second span in a similar way.

I'll keep the two lookups but check each against the dash position. The first dot counts only if it lies in 0 until `fristLocation`, and otherwise the first span ends at the dash. The last dot counts only if it is past the dash, and otherwise the second span runs to `length`. I'm not rewriting this with split logic, so the existing span structure and the prefix skip at index 1 stay as they are. I'll also update the comment. Tests should cover "¥12.00-34.50", "¥12-34.50", "¥12.00-34" and "¥12-34", checking the span bounds.